Several branches of MainActivityTask.run() are still parked in the pending file, kept out of the build. As a result, a few home-screen actions do nothing today. Hiding the hidden view does not happen. Neither does reloading widgets and the drawer once the activity is alive, nor hiding the app icon while keeping it when asked. Recording the home tip is missing too. So is reading the system brightness back to the control centre's slider. These branches should compile and run from MainActivityTask again, with the same behaviour they were written with.

Today the pending file holds cases 7, 9, 14, 15 and the default branch of run() verbatim, but it sits on the exclusion list, so none of it runs. The reason is that the branches refer to things the project does not yet provide. These include the activity's hiddenView, iconView, keepIcon and brightnessBusy members, a tip event with a record() call, a brightness task posted to the UI thread, and the calls updateWidgets() and updateDrawer().

I move these branches into MainActivityTask rather than keep widening the pending file. I give MainActivity the missing fields and add small tip and brightness classes. For cases 9 and 14, I point the calls at reloadWidgets() and refreshDrawer() instead of adding updateWidgets/updateDrawer aliases. I believe those are the existing refresh paths on the activity, but I still need to confirm they do what the old names meant. I also update the header comment so it lists what came back, and I drop these branches from the pending file so nothing is duplicated.

Some edge cases need care. In the default branch the busy flag must be cleared before the read, even when the read throws. A missing setting must read as 0. The square-root curve must send 64 to 128 and leave 0 and 255 unchanged. Case 14 only hides iconView when it is non-null and keepIcon is false. Cases 9 and 14 must do nothing once the activity is finishing or destroyed. Case 7 does not null-check hiddenView, and nothing sets it yet, so that still needs a look. Tests should pin the brightness mapping, the flag clearing, kind 2 reaching the slider, and the keepIcon guard.